Comments in DualButtonAlertDialog point to methods by the single-letter names b and c, which match nothing in the class. Readers cannot tell which calls the comments mean. The comments should name the real methods, setCancelable and onCreateDialog, so the notes about cancelability and fragmentTag can be checked against the code.

In onCreateView, a comment says only the "chooseOption" and "spotLocationManager" tags "pass true to b", and that "c(...)" also calls b based on fragmentTag. The code right below calls setCancelable(true) for exactly those two tags. So b can only mean setCancelable. In show(), the comment says fragmentTag is the only value c(...) checks to pick between its two branches. Setting up the dialog per tag is onCreateDialog's job, so c probably means onCreateDialog. I still need to confirm that onCreateDialog really branches on fragmentTag and calls setCancelable before I commit to that wording.

I'll only correct the names and leave the statements themselves alone. Other dialogs and activities carry the same kind of stale letters, for example ProgressAlertDialog, SingleButtonAlertDialog and UserListScreenActivity. Those should get the same treatment so the wording stays consistent. This is comment-only, so behavior doesn't change and there is nothing new to test.